The loan grid adapter still calls App through Java-style getters, getScreenWidth() and getAppContext(), which no longer match how App exposes the screen width and application context. The project needs these calls to resolve so the adapter compiles against the current App API. The cell sizing and the orange rate colouring must stay as they are.

LoanAllAdapter sizes each cell as a square a third of the screen wide. It reads the width through App.getScreenWidth() and gets the orange colour through App.getAppContext().resources. The App companion keeps screenWidth as a plain var, which Kotlin callers read as a property, and it is gaining an appContext property whose getter returns instance. The getter-style calls here are probably what no longer resolves. I'll read App.screenWidth and App.appContext directly. I won't route everything through App.instance. GjjAdapter uses instance, but ImgAdapter and DeviceUtils move to appContext, and matching them keeps the context lookups consistent.

The behaviour has to stay the same. The width is still screenWidth / 3, and the height is still copied from it. The span still starts at index 3, which assumes interestPeriod is a single character. One edge case remains: screenWidth defaults to -1 until it is set, so a cell built before then gets a size of zero, since -1 / 3 truncates to 0. That was true before as well. A test should pin down that the cell is square at a third of a known screen width, and that only the text after "费率" is coloured orange.